Across the app's activities, every API observer decides what to do by comparing the response code against bare numbers: 200 means render or continue, 401 means log the user out, and anything else shows an error. The same literals are repeated in dozens of places, including the booking details screen with its five observers. I want these checks to refer to shared, named values for "success" and "unauthorized" instead. That makes the intent readable at a glance, and it keeps the handling consistent. The screens should behave exactly as they do now.

In this booking details activity, five observers follow the same shape: appointmentDetailsObserver, updateRequestObserver, appointmentUpdateRequestObserver, requestDetailsObserver and reportUserObserver. Each checks `it.code == 200` for the success path and `it.code == 401` to call logout(), then falls through to the error branch. The comments already explain this convention in prose because the numbers say nothing on their own. That need for comments is the real problem. The literals are magic numbers copied across many screens, and nothing ties them together.

The fix is to compare against Constants.SUCCESS and Constants.UNAUTHORIZED from the utils package. Other activities get the same treatment, whether they use if/else chains or `when` blocks. For `when` branches the names need not be compile-time constants, so they could be plain `val` or `const val` Ints. I could have put a helper on BaseActivity that takes a resource and dispatches to success, logout and error handlers. The bodies differ a lot from screen to screen, though: some render, some reload details, some start an activity, some cast the response to different types. A helper would be a larger behavioural refactor, so I'll keep the existing branching and only replace the literals. The values must stay 200 and 401 so the code paths don't change.

Here the file needs the Constants import, since it doesn't import it yet. Some other files, such as CompleteProfileActivity and MobileNumberActivity, use Constants without getting a new import in this pass. It's probably already imported there, but that needs a look so nothing fails to compile. Certain 200s are not response-code checks. CheckAvailabilityActivity calls setResult(200) as an activity result code shared along the booking chain. I'll leave those alone rather than map them onto SUCCESS, since they mean something different. The `code!!` and `it?.code` forms in other screens keep their nullability as they are.

Behaviour should be identical. A test should pin down that SUCCESS equals 200 and UNAUTHORIZED equals 401. A quick check that an observer given a 401 resource triggers logout and a 200 resource takes the success path would confirm nothing shifted.